The screen for entering required details and attaching files has several rough edges. If no saved details object exists when the form loads, the screen crashes instead of simply closing its loading dialog. When submitting details fails over the network, the dialog vanishes and the user gets no message at all. When a user picks a second file for an item that already has one, the stored value ends up with a doubled separator between names. Also, the image lookup cursor is not reliably closed if something goes wrong. All of this should behave cleanly.

Right now the form-building path reads "tempDetailsOBJ" from tinydb, hands it to Gson to get an M_dyaUI, and calls getResponseData() on the result straight away. If nothing is stored, or the stored string doesn't map to an object, the result is probably null and that call throws while the progress dialog is still showing. I'll check for null, dismiss progressDialog, and return. I could try rebuilding an empty model instead, but nothing here gives me one, so stopping cleanly is the honest move. In the save call's onFailure, the dialog is dismissed silently. I'll add a short Toast so the user knows to try again.

The separator bug comes from the convention the comment describes: every picked file name is stored with a trailing ";". So when sValueLoaded is not the string "null", it already ends in ";". Adding another ";" before File_Name produces "IMG_1.jpg;;IMG_2.jpg;". The fix is to concatenate sValueLoaded + File_Name + ";". The else branch already writes File_Name + ";" and stays as it is. Values already saved with ";;" stay that way. Whatever reads them probably splits on ";" and may get empty entries, which is worth a look, but I'm not migrating stored data here.

For the cursor, close() currently runs only late in the success path, just before the log and updateUIView, so any exception before it leaks it. The surrounding catch just logs. I'll wrap everything from moveToFirst through updateUIView in try/finally and close in finally, with a null check because query can return null. A null cursor still throws at moveToFirst and lands in the existing catch, which I leave alone.

Tests should check these cases. Adding a file to a value "a.jpg;" should give "a.jpg;b.jpg;". Adding to the "null" value should give "b.jpg;". A missing tempDetailsOBJ should dismiss the dialog without crashing. A failed save should show the toast.